The home header's highlighted-recipe overlay image is being renamed in HomeHeaderView as part of a wider header and recipe-detail rework. The view binding still assigns the old field name, so the header no longer compiles or binds the overlay. The overlay should keep working unchanged.

In onViewChanged the header binds its child views by looking each one up by id and assigning it to a field. One of these lookups finds R.id.highlightedRecipeOverlay and stores it in highlightedRecipeOverlay. HomeHeaderView is probably moving to the clearer name highlightedRecipeImageOverlay, so that binding has to target the new field. Otherwise the build fails, or the overlay stays null when the header shows a highlighted recipe.

I am renaming only the field and keeping the layout id as it is. Renaming the id as well would mean editing every layout variant that declares the overlay, for no gain in behaviour. Any other use of the old name in HomeHeaderView also needs updating. In the same rework, RecipeDetailFragment now sets up the recipe-detail top bar on tablets too and no longer resets the navigation helper on back. That part is separate from this binding. A test should inflate the header and check that the highlighted-recipe overlay is bound, not null, and still shows or hides as it did before.